The contacts tests open the company-verification screens directly with hand-made intents. The card-scan screen starts from an empty intent, and the invite-phone-contacts list is given a fixed apply id of 4. So nothing proves that a user can reach 公司认证 from the Me tab, or that submitting the verification form leads to the invite list for the apply just created. I want these tests to follow the real path: Me → 公司认证 → scan a card → submit the form → invite contacts. They should check that the invite list works against the new application's id, not a fixture one.

Right now `companyVerificationByCardScan` opens `CompanyAuthScanCardActivity` with a bare `new Intent()`. It clicks `scan_button`, checks that the camera intent is `ACTION_IMAGE_CAPTURE`, writes three bytes to the `EXTRA_OUTPUT` file and feeds back `RESULT_OK`. It then follows the started intent into `CompanyValidateActivity`, submits, and checks that apply 5 got its `cardUrl`. `invitePhoneContactsForCompanyVerification` skips all of that. It opens `CompanyLocalContactsListActivity` with `extra_applyId` 4, picks contacts, cancels the SMS and expects apply 4 to reach status 3. The two halves of one user journey are tested apart, and the handoff between them is never checked: the form starting the contacts list with the right id.

Both tests need the same opening steps, so I'll move them into one private helper, `scanned()`. Copying the camera steps into the invite test would duplicate them. The helper starts from `mainTab(5)`, taps `me_company_auth` with `tap(...)` to land on the scan screen, and then runs the existing camera steps unchanged. It returns the scan activity, whose latest started intent is the form. Going through the Me tab is the point: it checks that the entry exists and is wired up, which `open(...)` with a synthetic intent can't do. The other Me-entry tests move the same way, with VIP through `me_vip` and favourite meetings through `me_activity`, so this matches them.

The invite test then opens `CompanyValidateActivity` from `started(scanned())`, clicks `submit_button` and idles. It opens the contacts list from `started(form)`, so the list gets whatever `extra_applyId` the form really passed. The apply is now the one created by this submission. The card-scan test already expects that to be id 5, so the status assertion changes from apply 4 to apply 5. The rest of the invite flow should behave as before: the names, the two item clicks, the SMS body with the `/s/1` link, the cancelled result and the confirmation dialog. I still need to check that a bare submit is enough here. In the card-scan test there may be steps between opening the form and submitting. The invite test also doesn't set `emailAddress` on `me()`. If the form insists on more input, the helper or the invite test will need to supply it.

In the card-scan test I'll add the missing handoff check right after the form finishes. `started(v)` must name `CompanyLocalContactsListActivity` and carry `extra_applyId` 5, the same apply whose `cardUrl` was just asserted. After that, the scan screen still receives the form's `RESULT_OK` and must finish, as before.

One ordering detail matters. `started(...)` reads the next intent started by an activity. On the scan screen that has to be the form, not the camera, which the helper has already consumed. On the form it has to be the contacts list after submit. Calling `idle()` before reading keeps any async submit from racing the check.

Finally, the class comment should describe the new order of the journey. It becomes PPL-18, then PPL-21 reached from Me → 公司认证, then PPL-20 inviting phone contacts, then PPL-22 keywords. That way a reader knows the invite test now depends on the scan flow. What the tests should pin down: the Me entry reaches the scan screen; the form hands its new apply id to the contacts list; and inviting updates that same apply.